In the coupon list and detail processors, locals declared in the ENTIRE branch of beforeStore leak into the rest of the switch. Confine them to that branch so other cases can declare their own names freely, without changing behaviour.

Right now the ENTIRE case of beforeStore in CouponListProcessor declares oldValue and other locals directly under the case label. Java scopes such declarations to the whole switch block. They stay visible, though not definitely assigned, in DELTA and any later case, so a same-named local there will not compile. The branch parses key.getData(), probably strips picMap, builds the EntireValue from jsonObject and key.getVersion(), then breaks. Its logic is fine; only the scoping is the problem. CouponDetailProcessor has the same shape, ending in return null, so I will make the same fix there.

Renaming variables in later cases would also work, but that only hides the clash. Wrapping the ENTIRE body in its own braces fixes the cause and keeps control flow identical: break and return stay inside the block. Since behaviour should not change, existing tests should pass as they are. A useful check is that ENTIRE still yields the same EntireValue with the version kept, and that a null parse still leaves result null in the list processor.